Gold collected during an endless run is not saved when the win screen appears, so players lose it. Level mode also stops moving to the next level after level 21, even though there are more levels. Both need fixing so progress and earnings carry over.

In the endless branch of FaceWin's result handling, the code reports finishLevel("25") and then saves the rank data. I don't see GameData.GameCurGetGold being written to the persistent gold there. The reward manager adds each gold pickup to GameCurGetGold, so without a save the run's gold is probably dropped. I'll call Data.setGold(GameData.GameCurGetGold) right after finishLevel. It should come before the RefreshRecordTime snapshot and setRankData, so the record-detection logic is left alone. I still need to check whether setGold adds the amount or overwrites the total, and whether the level-mode branch already saves gold the same way.

For the "next" button in level mode, curLv only advances while it is below 21, so play is capped early. I'll raise the bound to 24 and update the comment to match. This assumes the level data and assets cover indices up to 24, which still needs a check. A test should confirm that endless gold persists and that next advances up to level 24.